In the "create me" screen, some request failures never reach the view. If a Novate error has a null or empty message, it is dropped silently. If reading the response body throws an IOException, only a stack trace is printed. This applies to both the main create request and the role-list request. The screen then sits there with no feedback. Every failure should reach the view's error callback with some readable text, so the UI can react and show it.

Right now `CreateMePresenter` has two request callbacks. In each one, `onError` forwards to the view only when `getMvpView()` is non-null and `e.getMessage()` is non-empty. A comment even says empty-message errors are deliberately not passed on. Novate throwables often carry no message, for example on some network or parse failures, so those cases vanish. Separately, the success paths wrap their body parsing in try/catch for IOException. The catch blocks just call `printStackTrace()`, so a failed read never calls `onSuccess` or any error callback.

I'll drop the empty-message condition and keep only the null-view check. The view gets `e.getMessage()` when it is non-empty and otherwise `e.toString()`, so there is always some text. The log also uses `e.toString()`, since `Log.e` with a null message is unhelpful. In the IOException catches I'll call `onError` and `onRoleListError` with `e.toString()`. I'd rather route both paths through the existing view callbacks than add a new one, so nothing else needs to change. The catch blocks call `getMvpView()` just as the success call beside them does. Whether a null-view guard already surrounds them in the lines above still needs a look. Tests should check three things for both requests: an empty-message throwable still reaches the error callback, with non-empty text; an IOException while reading the body triggers the matching error callback; and no callback fires when the view is detached.